Callers of the request classes in the phrase caching provider have to downcast every execute() result to the concrete response type they already know the request produces: PhrasebookHeaderResponse, CategoryItemResponse or PhrasebookResponse. These casts are noise, hide mistakes until runtime as a ClassCastException, and must be repeated at every call site, including the live-retry branches. Requests should declare the response type they return, so that execute() hands back that type directly and a mismatch fails at compile time. Call-site behaviour, including the cache-then-live fallback, must stay exactly as it is.

Today RecentPhrasesCache calls execute() on RevisionItemRequest, RawJsonRequest and RevisionListRequest and casts each result. The header fetch and requestPhrasebook both run a cached request first. If the response is null, not successful, or carries a non-empty error body, they rerun the request with caching off. Each of those two calls carries its own cast. The casts mean execute() probably returns a common base response type. The compiler cannot check that a RevisionItemRequest really yields a PhrasebookHeaderResponse, so a wrong pairing only shows up as a ClassCastException at runtime.

I want the response type carried by the request itself. The request base class gets a type parameter for its response. RevisionItemRequest fixes it to PhrasebookHeaderResponse, RawJsonRequest to CategoryItemResponse, and RevisionListRequest to PhrasebookResponse. execute() returns that parameter, so the call sites here just drop the casts. I could add a typed helper per call site, or a Class token passed to execute, but either keeps the unchecked conversion somewhere. Making the subclass bind the type keeps the guarantee in one declaration. The edits in this file are small. The real work is in the request base class, those three subclasses, and any other callers that still cast. Those need a look once the signature changes, though leftover casts will still compile, just redundantly. RawJsonRequest's name is generic. I need to check whether other code uses it for anything other than CategoryItemResponse before I bind it, because a raw-sounding class might be shared.

Behaviour must not move. A null response still takes the live-retry path in the header and phrasebook fetches. In the category path a null still fails at getCategoryItems, as the comment there describes. The error-body check keeps its CharSequence cast, which is unrelated to the change. Tests should confirm that each request type's execute() returns the declared type without a cast. They should also confirm that the fallback still fires on null, on an unsuccessful response, and on a non-empty error body.